Two problems on the ELA dashboard page. First, the recent-alerts popup is rendered with the id "recentAlertListt" (an extra "t"), and its close "X" uses the same misspelled id. Script that shows or hides the popup by its correct name probably cannot find it. Second, the hidden fields Updated_Graph_Order1 and Updated_Graph_Order2, which carry each column's graph order, should be a plain comma-separated list of the graph names actually in that column. The dashboard's saved and reordered layout depends on those fields being right.

The page renders the recent alert list only when either column list contains "Alert_Events". It is emitted as a hidden div with the id "recentAlertListt", and the close span inside calls hidePopUp('recentAlertListt'). That id looks like a typo. Anything that opens the popup by the name "recentAlertList" would probably miss it. I still need to look at the page's scripts and any included files to confirm which name they use. I'll rename both the div id and the argument to hidePopUp together, so that closing keeps working once the id is corrected. If some other script relies on the misspelled id, it has to change too.

The hidden inputs Updated_Graph_Order1 and Updated_Graph_Order2 are filled today from colBuf1.toString() and colBuf2.toString(). Those buffers are built separately from colList1 and colList2. The graph-order fields should describe exactly what the columns hold. Deriving them from one buffer while the columns render from the lists invites drift, whether from extra separators, different content or stale entries. The lists are what the page itself treats as the source of truth; the "Alert_Events" check reads them. So the values should come straight from colList1 and colList2.

I'll add a small private static helper on the page class. It walks a java.util.List and appends each element with a comma before every entry except the first. There is a similar StringBuffer-building helper just above _jspService, so this matches the existing style. Building the string inline twice in the scriptlet would duplicate the loop. Patching how colBuf1 and colBuf2 are assembled would keep two representations of the same data alive. Because the lists are raw, each element is appended through its toString; for graph names, which are presumably strings, that is fine. Once nothing reads colBuf1 and colBuf2, they may be dead, but I'll only remove them after checking their other uses.

The main edge case is null. The Alert_Events condition guards colList1 and colList2 against null, which suggests they can be null somewhere. The helper calls size() directly, so I need to confirm both lists are non-null by the time the hidden inputs are written. If they are not, the helper should treat null as empty. An empty list yields an empty value, and a single graph yields its name with no comma, which is the format the order-parsing script probably expects.

A test should cover several things. The alert div and its close handler must both render with "recentAlertList" when Alert_Events is in either column. The two hidden inputs must contain exactly the column's graph names joined by commas, in list order, with no leading or trailing separator. Empty columns must render an empty value without an error.